When someone starts the app for the first time, picking a society and a language takes them straight to the top menu. The conference base data is meant to sit behind a start-up password. A password step should come after the language choice. A wrong entry should say so in the chosen language and ask again. The right one should continue to the top menu. Returning users should still go straight to the top menu.

Today the first-run flow goes SocietySelectActivity, then LanguageSelectActivity, then TopActivity as soon as the "us" language button is clicked. The start-flow test pins exactly that: the activity opened from the language screen is TopActivity, the selected society number 213 is saved, and Top starts TopDownloadActivity. The password step has to come after the language choice, because its error message depends on the language picked, and the test expects the English string MSG_PASSWORD_ERROR_EN. So LanguageSelectActivity should open a PasswordActivity, and only that activity should lead on to TopActivity.

The test needs three checks. First, a wrong entry shows the error toast and starts nothing, so the user stays on the password screen. Second, a correct entry opens TopActivity, with the society still saved and the download still kicked off. Third, a returning user still lands on TopActivity with no toast. Robolectric's latest toast would otherwise still be the password error, so I reset ShadowToast before the returning-user assertNull. I'll rename the test to mention the password.

Typing the text and pressing submit is shared with a dedicated PasswordActivityTest, so I'll reuse its enter helper rather than repeat that here. Besides the new activity, the language screen's target, the manifest entry and the localized error strings probably need a look too.